On the parking details screen, the map stays at its default position when the device has no current location yet, even when a city centre is known and could be used. The map should centre on the city whenever one is available. Separately, the activity should drop its map callback when it is destroyed.

The map setup reads GarrerelLocationProvider.currentLocation.latlng before it asks CityViewHelper.getCityCenter for the city centre. If there is no current location, that read throws. The surrounding catch swallows the exception, so the map never moves, even though a city centre exists and is the preferred target. The current location is only a fallback for when centerOfCity is null, so I move the read inside that null branch. It then runs only when it is actually needed. I keep the catch rather than adding a null check, because when neither the city centre nor a location is available, leaving the map unmoved is still the intended behaviour. I also fold the comment about the throw into the fallback comment.

I also add an onDestroy override that sets mapCallback to null before calling super. That way the activity no longer holds the callback after teardown, though whether TrafficMapView still keeps its own reference probably needs a look.

A test should cover two cases. With a null current location and a known city, the map centres on the city. With both missing, the map stays unmoved and nothing crashes.